The per-view click-throttle timestamp in the shared util is currently used as a property-style extension (`lastClickTime`). It should be reached through explicit get and set calls instead, so every throttled click site uses one consistent accessor shape. Click behaviour must not change: the same 800 ms window, the Checkable bypass, and a per-view timestamp.

Right now this activity's file-item click handler reads `fileView.lastClickTime`, compares it against the current time with `> 800L` unless the view is Checkable, and assigns the new time only when the click goes through. The same pattern repeats in `ThrottledClickListener`, the several `PayConfigAdapter` variants, `WXPayEntryActivity` and `DeclareTrainExperienceActivity`. The util is moving from the property form to a `getLastClickTime()` / `setLastClickTime(...)` pair, so the old import stops resolving and every caller has to switch. I considered keeping the property as a thin wrapper over the new functions. But two ways to reach the same stored value would drift apart, so I'm updating each call site directly.

This is a mechanical swap. The comparison, the Checkable short-circuit, the write happening only on accepted clicks, and the fileId-blank toast branch all stay as they are. One thing I still need to check in the util is what the getter returns for a view that has never been clicked: it must still let the first click through. A test should pin the documented cases. With the last accepted click at 1000, a click at 1500 is dropped and a click at 1900 passes. A dropped click leaves the timestamp unchanged. A Checkable view always passes. Two listeners on the same view share one window.